After a wallpaper is applied from the detail screen, the screen that opened it never learns that it was applied or which kind of wallpaper (video, 3D, and so on) to reload. Only the updated item arrives. Both the apply flags and the updated item should reach the caller so it refreshes correctly.

In the click listener, each apply branch builds an Intent carrying a refresh flag such as refresh_video or refresh_3d plus isWallpaperApplied. It calls setResult(-1, intent) on the WallpaperDetailActivity and then finish(). The activity's finish path, when wallpaperChanged is set and the item has an id, builds a brand-new Intent for updated_item_json. That Intent probably replaces the earlier result through its own setResult call, so the flags are lost. I could move the flag logic into finish(), or have the listener add the item itself. The cleaner option is to give the activity a public appliedResult field. Each of the three apply branches assigns its Intent to that field before setResult, and finish() builds on it when it is non-null, falling back to a new Intent otherwise. That keeps each kind's flags in the listener and the item serialization in the activity.

When nothing was applied, appliedResult stays null and finish behaves as before. When wallpaperChanged is false, the listener's result still stands unchanged. The detail activity test should apply a video wallpaper, then assert on the result Intent. It should still see wallpaper_id "v1", and now also isWallpaperApplied and refresh_video as true.